When an in-game update download fails, the update dialog stays stuck. A missing file, a non-200 response or a dropped connection leaves the progress state showing, with the download button disabled. The user can neither retry nor dismiss the dialog. A failed download should tell the user it failed and let them start the download again or cancel.

Today the download thread in DownloadTool sends DOWNLOAD_COMPLETE after the request finishes whatever the status code. So a 404 gets reported as done even though no file was written. A thrown IOException or MalformedURLException sends nothing at all, and the dialog in InterTool never learns the download ended. The connection and the stream are also left open when an error is thrown part-way. I'm adding a distinct failure message, DOWNLOAD_FAIL. The thread sends it when no file was produced and from both catch blocks, and a finally block closes the streams and disconnects. On that message InterTool shows a "下载失败" toast, hides the progress bar, shows cancel again, makes ok clickable and relabels it "立即下载". That returns the dialog to a state where a retry is possible.

The test should cover both failure paths on the same dialog in sequence: a missing file, which returns a non-200 status, and a connection dropped mid-transfer, which throws. After each failure it should check that the toast appears, the button text and clickability are restored, and cancel is visible. Running them in sequence also proves a second attempt works after the first one fails.